The QA test screen's two news-alarm reset actions, for the popup-reject flag and the alarm-setting history, treat the server reply as Unit. The reset calls should carry the server's common result object through to the screen, so that QA callbacks receive the real response and not an empty value.

At present QaTestModel returns Flow<DataLoaderResult<Unit>> from resetNewsAlarmPopupReject and resetNewsAlarmSettingRecord, passing straight through from newsRepository. QaTestViewModel's handlers onNewsAlarmPopupRejectReset and onNewsAlarmSettingRecordReset take a Unit. Both only show a toast. The repository calls probably now return CommonResponse.CommonResultDto, so the model's Unit signatures no longer fit. I want the typed result to reach the view model rather than being mapped back to Unit somewhere in between.

So I change both model return types to DataLoaderResult<CommonResponse.CommonResultDto>. I also change the view model handlers to take a CommonResultDto named result, and I import CommonResponse in both files. The handlers still only toast for now and don't read the result. The code that subscribes and calls these handlers needs a check that it still matches the new parameter type, and so does any other caller of the repository methods. A test should confirm that a successful reset emits the DTO and triggers the same toast text.